The booth analytics tests open the console as soon as the booth is stored, but before MainActivity's state answer has arrived. For a hybrid event the console should also show leads scanned. Without that answer, the tests can miss this entry or behave unpredictably. They should open the console only once the event's type is known.

Right now openConsole signs in the booth manager, sets up MainActivity, and waits only until AppPrefs holds a PartnerId greater than 0, which the navigate call stores. After that it pauses and stops Main and builds WeldeTecActivity on the requested page. MainActivity's state call is a separate request. Its answer probably tells the console whether the event is hybrid, and a hybrid event adds leads scanned. So the console can start before the answer is in and render the wrong set of analytics, which makes the tests racy.

I'll widen the existing await condition instead of adding a second wait. The test then blocks until both facts hold: PartnerId is above 0 and main.get().stateCallResponse is non-null. This keeps a single timeout label, which I'm renaming to cover both, and it doesn't matter which answer lands first. I'm relying on stateCallResponse being readable from the test. I should also check that the console really reads the event type from state set by that answer.